Several Robolectric tests repeat the same steps: log Chitra, the member pending activation, in, wait for the activate-service screen, press next, and wait for the login activity to finish. The sequence should live in one shared helper, so a change to the activation flow gets fixed once and not in every test.

The doctor-consultation test in SchedulingTest, the scheduling test in PlatformScreensTest and the health-history test in MemberEndpointsTest each contain the same four steps. They call MemberLogin.logIn with Chitra's credentials, settle until innerNav reaches activateServiceFragment, click nextButton on the current fragment, and settle until main.isFinishing. The copies are identical except that in MemberEndpointsTest the last three steps sit inside a try block. MemberLogin already owns logIn, settle, innerNav and currentFragment, so the sequence belongs in that object as activatePendingMember, returning the MainActivity so that callers can still read nextStartedActivity or pass it to follow.

Moving the sequence into the helper does change MemberEndpointsTest a little. The activation steps now run before the try, so whatever its finally block does no longer covers a failure during activation. That probably needs a look. MemberLogin needs an android.view.View import for findViewById. Once the tests stop calling findViewById<View> themselves, their View imports may become unused and should be checked. The tests themselves keep the same assertions.